Cache keys and intent extra names are written as bare string literals in many activities and fragments: "huiyuanKehu", "guanxiKehu", "merchantDetail", "cardDetail", "MERCHANT_PUBLISH_CARD" and "chatInfo". The same key is typed separately at each read and write site, and at each sender and receiver of a chat intent. A typo at any one site would silently break caching or leave the chat screen blank. Each of these names should be defined once and shared. The stored keys must not change, so existing cached data stays readable.

In this activity, the contact list for contractFlag 0 is cached under "huiyuanKehu" plus the user id. Flag 1 uses "guanxiKehu" plus the user id. Each prefix is spelled out where the cache is read in initUsers and again where the server list is written back after it arrives. The chat launch puts its ChatInfo under the literal "chatInfo". ChatFragment reads that name back with getSerializable in onResume. If the value is null, it returns early and the chat view never initialises. The same literals repeat in KehuXiangqingActivity, ShangjiaXiangqingActivity, KaXiangqingActivity and HexiaoSuccessActivity. Nothing ties the writers to the readers except matching spelling.

I'll make the cache prefixes named constants on Sp_infoUtil, because it already owns getContent and setContent. The chat extra name goes on Constants, which is shared by the senders and ChatFragment. I considered moving key construction into a helper that takes the user id and object id. But the call sites join those parts in different ways: some add only the user id, and others add a user_id, cardId or merchant_id. A helper would mean reworking every site. Plain prefix constants leave each concatenation exactly as it is.

The constant values have to equal the current literals, including the upper-case "MERCHANT_PUBLISH_CARD". Otherwise existing SharedPreferences entries are orphaned, and ChatFragment stops finding its argument. Every sender and the fragment must switch together. I should also search the rest of the project for any remaining "chatInfo" or prefix literals, such as other chat launchers or a Bundle built for ChatFragment. A test should check that each constant equals its old string. It should also start a chat and confirm that the fragment gets a non-null ChatInfo.